The network layer needs to compile against OkHttp 4, where the Java-style accessors and static factories the interceptors rely on are deprecated or gone. Each interceptor should keep behaving exactly as it does now, including the synthetic 401 reply when no valid auth is available.

Today AuthInterceptor copies the request headers through the headers() method and builds its fallback 401 response with ResponseBody.create(MediaType.parse("text/plain"), ""). That response uses HTTP_2, the message "No valid auth", and the original request. Under OkHttp 4, Kotlin callers are meant to use the headers property, and the static create/parse pair is replaced by the toResponseBody and toMediaTypeOrNull extension functions. I import those from the companion objects. I use toMediaTypeOrNull rather than toMediaType so the result stays nullable, which matches what parse returned. The body, code and message do not change.

The same header accessor change applies to DHApiInterceptor, DoneDealInterceptor and ApiInterceptor. ApiInterceptor also has to follow the rename of generalUtils.oSVersion to osVersion. Other OkHttp call sites probably need the same treatment and still need a look. A test should pin down that the fallback is a 401 with "No valid auth" and an empty text/plain body, and that the headers the interceptors add still reach the outgoing request.